The integration tests still carry labels like "J12", "J13", "J14/J15" and "J16" in the comments inside RhapsodyTest, and the Ximalaya tests are named "j1…", "j2j3…", "j5…". These are journey numbers from an outside checklist that readers of the code can't look up, so they mean nothing and slowly go stale. The comments and test names should say only what behaviour is being checked, so the tests read on their own.

In RhapsodyTest, trackOptionsBioMoreTabsAndTheirLists walks through several artist screens in turn. It opens a top track's option sheet and its "Go to Album", then the bio with its link, then the full track list that plays from the tapped row, then the albums grid and similar artists. Each section starts with a comment that begins with a journey code such as "J12:" or "J14/J15:" and then a plain description. The description already says everything. The codes point to a numbering that only makes sense next to a separate list, and two numbers on one section ("J14/J15") make that even harder to follow. So I drop the prefix and capitalise the sentence that is left.

I could keep the codes and write out what each one means somewhere. But nothing in the test uses the numbers, and the method name and comments already say what is covered. Removing them is simpler and won't drift. The same cleanup goes into XmlyTest, where the codes are part of method names like j5AlbumTracksPage… and j2j3ACategory…. Those get renamed, so any filter or reference by the old names probably needs a check. Test behaviour doesn't change: only comments change in this file, so there is nothing new to pin down. The existing assertions still need to pass as before.